Inbox rows show each message's timestamp as the raw string from the server, so it does not match the localized date-and-time form that the conversation view uses. It also ignores the user's time zone. Each inbox row should show its time the same way the conversation shows it, for example "December 2, 2026 at 8:15 AM", in the device's zone.

Right now MessagesAdapter binds the timestamp with holder.timestamp.setText(message.getTime()). That puts whatever string the model holds straight into the row, with no parsing, localization or zone conversion. The conversation screen probably formats its times through the app's date helpers. I want the inbox to reuse that path rather than write a second formatter that could drift. I'll build one FormattedDateBuilder in the adapter constructor from the context and keep it as a field, instead of making one per bind. In onBindViewHolder I parse with DateManager.dateStringToLong and render with formatFullDateTime. How dateStringToLong handles an empty or malformed time string still needs a look.

The test has to pin the zone, or the expected text depends on whichever machine runs it. So it sets the default TimeZone to Asia/Kolkata and restores the original in a finally block. It signs in as the student and hosts MessagesInbox. Then it asserts the two rows' R.id.timestamp texts are exactly "December 2, 2026 at 8:15 AM" and "December 1, 2026 at 9:00 AM", in that order. That string has a narrow no-break space before AM, and the assertion must keep it.